The GIB parser uses local names that do not say what they hold. The map of parsed header fields is called tabMap, and the node built for each STO move line is called steNode. Readers have to trace the code to learn that one holds header key/value pairs and the other is a single move. Rename these locals, and the related properties map, so each says what it holds. This is part of a wider naming cleanup across the kifu readers. The parsed tree, node IDs, leaf flags and root properties must come out exactly as before.

Right now the GIB reader splits the header section on "[" and keeps each entry that has exactly one "=". It stores the key against a single-element list in a raw HashMap named tabMap. Then it walks the body lines. An INI line makes the root node, and each STO line makes a node named steNode. That node's ID is the move number minus one, its parent is ID minus one and its next step is ID plus one. Its properties map, steNodeProperties, holds the B or W coordinate, made by adding 97 to the two zero-based coordinates. At the end tabMap feeds SGFInfo and SGFRootInfo with the "gib" tag, and its GAMETOTALNUM and GAMERESULT values become the root's N and C properties.

Nothing in this code is broken. The problem is only that it is hard to read. "tab" suggests a tab-separated table, which this is not. "ste" is probably short for "step", but that is not clear, and the rest of the code talks about moves and parents. I will rename tabMap to headerMap, steNode to moveNode, and steNodeProperties to moveNodeProperties. These names say what each variable holds. The same pass renames things in the NGF reader (rows becomes whiteWords and blackWords, and a misleading rootNode that is really the parent becomes parentNode), in the UGF reader (Type becomes coordinateType), in SGFRootInfo (its format parameter), in GoTermConverter's tables, and in the SGFReader native parameter. So the naming is now consistent across the readers.

I thought about going further while I am in here: giving headerMap proper generics, or pulling the STO handling into its own helper. I am choosing not to. headerMap is passed straight into constructors that take Map<String, Object>. If I change its type I also have to check how those constructors and the root property puts behave, and that is a real change, not a rename. Moving the STO handling into a helper would change how control flows around the try/catch that prints stack traces and keeps going. Keeping this to renames only means the behaviour cannot drift.

The one risk with a rename is missing an occurrence. Every use of tabMap has to change together: the put in the header loop, the two constructor calls, and both GAMETOTALNUM and GAMERESULT lookups with their puts. If any were left, the code would fail to compile, so the compiler catches it and nothing can silently drift. The same goes for moveNode, which is used for the ID arithmetic, the parent and next lookups, the leaf flag, the properties assignment and the final results.put. I also need to keep the comments correct. They still talk about move numbers and parents, which now match the new names better. I must not rename anything that other files see, because the strings "gib", "N" and "C" and the SGFNode field names stay as they are.

Beyond this file, I need to check that nothing reflective or generated depends on these local names. That is unlikely for locals, but cheap to confirm. The native loadSGF parameter rename touches only a Java parameter name, so the JNI signature should not change. Still, I want a build to confirm that the native library still links.

For tests, since behaviour must not change, the useful thing is a characterisation test on a small GIB string. The test should include header fields with GAMETOTALNUM and GAMERESULT, an INI line, and a few STO lines. It should check these things: the root's N and C lists; the node IDs; each move's parent and next IDs; the isLeaf flags, where only the last move is a leaf; and the coordinate letters, for example columns 3 and 15 giving "dp". It should also check that header entries that do not split into exactly two parts are dropped. Running this test before and after the rename pins down that the rename changed nothing.